The view model's body tree is reached under several names (`tree`, `universe`, `system.tree`, `simulation.familyTree`). HighlightTimer still uses `view.model.tree`, which no longer matches the rest of the code. Every caller should reach the same tree under one consistent name, so the code builds and stays readable.

HighlightTimer reads the model's tree twice. For a Body3 target it asks `view.model.tree.findFamily(body3)` to feed BodyState.update. For a Star target it passes `view.model.tree.time` to ProjectionBuffer.project. Elsewhere the same object is being unified as `familyTree` with type Model, in ViewPanel, TrajectorySizeAction, EvolveMenu, BodyStateList.sync and StarInfoPanel. So `tree` here is the stale accessor and has to follow.

The fix is a rename only: point both reads at `model.familyTree`. The behaviour stays the same. The positive-distance and positive-depth guards and the marker logic are untouched. I could add a `tree` alias to the model instead, but that would keep two names for one object, which is exactly what this cleanup removes. I still need to check that Model exposes `findFamily` and `time` with the same meaning FamilyTree had. A test should pin down that highlighting a body and a star still places a marker only when the distance or depth is above zero.